The opportunity list loader refers to its reactive stream type and operators by short, unclear names that do not match the RxJava 3 API the opportunity repository now returns. The loader should build on the standard Flowable API and the current OpportunityWithLottie constructor, so it compiles against the repository and reads clearly. The list it produces must not change.

Today getOpportunityList returns an h_2 stream and turns each repository emission into a list through an operator named t. Inside buildOpportunityList, the lottie results from fetchAndCompose are consumed through a call named c, which the comment describes as blocking while iterating, and then filtered by isSuccess. These names are unclear. The repository's observeOpportunities now returns a Flowable<List<Opportunity>>, so the loader has to speak the same types. I map h_2 to Flowable, t to map, and c to blockingIterable. That matches what the code comments already describe: the list is rebuilt on each emission, and the fetch blocks while iterating.

I keep the behaviour exactly as it is. The per-opportunity blocking fetch stays, and so does the success filter. Restructuring that is a separate concern. OpportunityWithLottie's first constructor argument is named data rather than opportunity, so the named argument has to follow. I should check the entity and any other callers that construct it by name. A test should confirm that each repository emission yields one Resource.SUCCESS list built from the filtered lottie results, using a fake repository and lottie source.